The home activity list screen, like the other list screens, gets its pull-to-refresh layout, classic header and footer, and listener types from a `com.dallalix.refresh` package. The project is moving to the SmartRefreshLayout library under the `com.scwang.smart.refresh` packages. This screen needs to use that library too, so it keeps building once the old package is dropped and keeps the same refresh and load-more behaviour.

Today the fragment imports SmartRefreshLayout, RefreshHeader, RefreshLayout, RefreshState, ClassicsFooter, ClassicsHeader and SimpleMultiPurposeListener from the old `com.dallalix.refresh` tree. It looks up the header and footer views, turns off the header's time text, enables load-more, and registers a listener through `setOnMultiPurposeListener` that overrides `onHeaderMoving` and probably more callbacks. In the new library the core types live under `com.scwang.smart.refresh.layout`, with RefreshHeader and RefreshLayout in `api` and RefreshState in `constant`. The classic header and footer are under `com.scwang.smart.refresh.header` and `.footer`. The listener is called SimpleMultiListener, lives in `layout.simple`, and is registered with `setOnMultiListener`. I will swap the imports and the registration call and leave the callback bodies alone. The article list fragment and the search activity get the same treatment, so the screens stay consistent.

I still need to check a few things. Every overridden callback, including the `onHeaderMoving` signature with `extendHeight`, has to match a method in SimpleMultiListener. The casts to ClassicsHeader and ClassicsFooter depend on the layout XML naming the new view classes, which probably has to change in the layout files as well. `setTextTimeShow` and `setEnableLoadMore` need to exist on the new types, and the Gradle dependency has to be updated. The check afterwards is a build plus a manual pass: pull down to refresh and scroll up to load more on this screen.